The coroutine that opens the browser's "download video" dialog is hard to read. It copies the browser into a throwaway alias, and its views carry meaningless names like imageView, linearLayout and linearLayout2. It also casts values that are already typed. Anyone checking which layout goes where in the video-info callback has to trace each numbered variable back to its findViewById call. Please make the code self-explanatory: clear names and no pointless aliases or casts. Behaviour must stay exactly the same: the same dialog setup, the same request, and the same callback and close-button wiring.

The code starts by rethrowing any failed result. It then copies the `browser` field into a local `vd` and builds a Dialog with the AlertDialog_AppCompat style. It stores that dialog on `vd.dialog` before configuring it, and the comment says this is because VideoInfoCallback later dismisses `Browser.dialog`. Next it hides the title, makes the window background transparent, sets the download layout and makes the dialog non-cancelable. It looks up four views and shows the dialog. Finally it builds a Retrofit VideoApi, enqueues `getVideoInfo` with the encoded page URL in a VideoInfoCallback in mode 0, and attaches a ClickDispatcher to the close button.

The problem is naming, not logic. `vd` is only an alias for `browser`, and the code even mixes the two: the close-button listener already uses `browser` directly. The views are called `imageView`, `linearLayout`, `linearLayout2` and `recyclerView`. So in the VideoInfoCallback constructor call you cannot tell whether the link-generating layout or the qualities layout goes first without scrolling back. The casts on those arguments repeat types the locals already have, and the cast on `retrofit.create(VideoApi.class)` is probably redundant because `create` returns the class's type. `video_api` also uses snake_case, unlike the rest of the file.

I'll drop the alias and use `browser` everywhere. I'll name each view after its resource id: `closeButton`, `qualitiesLayout`, `linkGeneratingLayout` and `recycler`. `videoApi` becomes camelCase, and the redundant casts on the constructor arguments and the `create` result go. I considered going further and reading `browser.dialog` once into a single local instead of into dialog2 through dialog9. I'm leaving that pattern alone. Each read re-checks the field for null, and I want this to be a pure rename with no chance of changing when the field is read. The comment about storing the dialog early stays, since the callback depends on it.

The main risk is argument order. Today `linearLayout2` comes from `R.id.linkGeneratingLayout` and is passed third, right after the host. `linearLayout` comes from `R.id.qualitiesLayout` and is passed fourth. After renaming, the call must still read host, link-generating layout, qualities layout, recycler, then mode 0. Mode 0 matters because the callback casts the host to Browser in that mode. Nullability stays as it is: every view can still be null if the dialog is null. The close button still gets a `call` that may be null when Retrofit or the API can't be created, because only the local names change.

The same cleanup probably belongs in the neighbouring code so the flow reads the same end to end. In VideoInfoCallback, `alert_dialog` and the `flag`/`index` loop variables should get descriptive names. BrowserButtonClick has the same kind of `host` alias for `browser`. In DownloadWebClient, a `Ref.ObjectRef` named `callback` actually holds a URL, and the mode cases use the bare literal 0. Those are separate edits, and I'll check each one keeps its current behaviour.

A test should pin the behaviour down rather than the names. After the coroutine runs, `browser.dialog` should hold a shown, non-cancelable dialog. The enqueued VideoInfoCallback should receive the browser, the link-generating layout, the qualities layout and the recycler in that order, with mode 0. The close button's listener should be a ClickDispatcher built with the same call, 2 and the browser. A second case with no Retrofit instance should confirm that nothing is enqueued and the close button still gets a listener, with a null call.